The page-range check in the applet's print code is split across two nested conditions: one for the upper bound and one for the lower bound and ordering. Each has its own branch that shows the same out-of-range message. That duplication makes the validation hard to read and easy to break if only one copy of the error handling is edited. I want one check that covers every invalid range and a single place that reports it. Valid ranges should still build exactly the same pages as now.

Right now the parsed range, already zero-based as fp and ep, goes through two nested tests. The outer one needs fp and ep both at most bsp.length - 1. The inner one needs fp >= 0 and ep >= fp. Only when both pass is pages sized to ep - fp + 1 and filled. Each filled entry comes from StableFactory.createNewObject("SinglePagePrintable", ...), given the paper setting of bsp[fp + i] and a map tying argument positions 2 and 4 to PaperSettingProvider and BaseSingleReportCache. A failed inner test shows OUT_OF_RANGE and returns, and a failed outer test shows OUT_OF_RANGE in its own else. So the same failure is handled in two places.

All four bounds are plain conjunctions with no side effects, so I can join them into one condition and keep only the outer else. Reordering the tests does not change which ranges pass. The loop body stays as it is, including the local pages that shadows the field and the this.pages writes. Before I drop the inner return, I still need to check that the outer else also stops further processing. If it does, a range with fp below 0 or ep before fp still shows the message once and stops. If it does not, code after the block could run with pages not set for this range.

Edge cases for a test: a one-page range (fp equal to ep) should build a single page. A range ending on the last page (ep = bsp.length - 1) should pass. A start parsed as 0, giving fp = -1, should fail. A reversed range like "5-3" should fail, and so should an end past the page count. Each failing case should show OUT_OF_RANGE exactly once and print nothing. For the valid ranges, the test should check the length of pages and that entry i uses the paper setting of bsp[fp + i].